On the phone-number password recovery screen, the title that decides which bottom area and close button appear is kept in one static field that every instance shares. Opening a second copy changes the first one's title. A screen that Android rebuilds after a restart either takes whichever title was set last or crashes because the title is null. The SMS code countdown keeps running after the screen closes, and the static handle other screens use keeps a closed screen alive. Each instance should keep its own title, including across recreation, and should release both the countdown and the handle when it is destroyed.

Right now `newInstance` writes the title into a static `title` field and gives the fragment no arguments. Every instance reads that same value, so the last `newInstance` call wins. `initView` calls `title.equals`. If the system recreates the fragment in a fresh process without going through `newInstance`, the field is still null and `initView` throws. Storing the title per instance, in state the framework keeps, fixes both problems.

So `newInstance` puts the title into an arguments Bundle under "title". `title` becomes an instance field, and `initView` reads it with `getArguments().getString("title", "")`. I want the empty default: a missing key, or a null title passed in, then comes back as "" rather than null, so `equals` cannot throw. I don't need the usual onSaveInstanceState handling here, even though `initView` is handed `savedInstanceState` and could restore the title from it. Arguments already survive recreation. One remaining risk is a caller that uses the constructor directly: `getArguments()` would be null. Callers probably all go through `newInstance`, but that still needs a look.

The countdown is a problem too. After a 2000 result, the code request builds an `SGCountTimer` as a local variable and starts it, so nothing can stop it. It keeps ticking after the fragment is gone and probably touches views that no longer exist. I'll keep it in a `countTimer` field and cancel it in a new `onDestroy`. The public static `fragment` handle also holds the last instance whose view was built and never lets go. Other screens call `remove()` through it, so I'll keep it. In `onDestroy` I'll null it only when it still points to `this`, so destroying an older instance doesn't wipe the handle to a newer one. The class comment and the field comments need to drop their claims about a shared static title.

Tests should check several things. Two instances created with different titles each show their own bottom area and close button. A recreated fragment keeps its title. A null title is read back as "" instead of crashing. After destroy, the countdown stops ticking. The static `fragment` is cleared only when it referred to the destroyed instance.